The shared-preferences helper exposes methods with capitalised names (GetConfig, SetConfig, GetAllConfig), which breaks Java naming conventions and stands out against the rest of the codebase. Rename them to standard lower camel case so callers read consistently, with the stored values and behaviour unchanged.

ConfigLoader wraps SharedPreferences with three static methods. Their names start with a capital letter, like type names, while the private getPreferences helper next to them already follows lower camel case. BrowserActivity reads the consent value through GetConfig in two places: in the start-up check that decides whether the user has agreed, and in initWelcome when the rules-and-privacy mode is on. I want only the method names to change. The arguments, the preference file and the comparison against the decoded default stay exactly as they are, so consent keeps working the same way.

This is a rename and not a wrapper or deprecated alias, because the callers are all inside the project and can be updated together. That means updating the two calls in BrowserActivity, the setter call in AgreeClickListener, and the getAllConfig call in CommonUtils, and probably any other callers I find by searching for the old names. The tests in UtilsTest and BrowserScreenTest also need the new names. They should still show that a missing key returns its default, that a value set is read back by both getConfig and getAllConfig, and that the privacy screen waits until consent is stored.